The maintenance view crashes when it is set up before its data bean is available, because building the list reads the column list from that bean with no check that it exists. The view should instead come up with an empty list and not crash.

In initRecyclerView, MaintainView builds an EquipmentMaintainContentAdapter with the item_lpa_form_detail_body_item layout and passes it mData.getLpaListColumns() directly. If mData is still null at that point, which probably happens when the view is inflated or initialised before a bean is assigned, that call throws a NullPointerException and takes the screen down. The simplest fix is to pick the list right at the constructor call. When mData is non-null, the adapter gets its column list as before. Otherwise it gets a fresh ArrayList of LpaListColumnBean, which needs a java.util.ArrayList import.

I am not returning early or skipping adapter creation. The layout manager and adapter still need to be attached, and the click handler still expects mAdapter to exist. I still need to check where mData is assigned later, and whether that path calls setNewData or its equivalent so the real columns replace the placeholder. A test should build the view with a null bean and confirm no crash and an empty adapter. It should also confirm that a populated bean still shows its columns.